The generated Dagger factories for the BrasaVio view models still declare their dependency sources with an opaque type, `c_2` from the `kk` package, and the members injector implements an equally opaque `g_2`. It is unclear what these types are. Anyone reading or calling these factories has to guess that they are deferred providers. The sources should be typed with the standard `javax.inject.Provider`, and the injector should implement `dagger.MembersInjector`. That makes the factories readable and consistent with what Dagger normally emits, and callers can pass ordinary providers. Construction order and behaviour should not change.

ExpiringViewModelFactory implements `Factory<BaseExpiringBrasaVioViewModel>`. It keeps seven deferred sources, in this order: repository, currency formatter, date helper, resource provider, app state handler, analytics tracker and elapsed timer. Each field, the constructor and the static `create` take them as `c_2<T>`, imported from `kk`. The comment on the fields already says each field holds an unresolved source that is only looked up when `get()` runs. That is exactly the contract of a `javax.inject.Provider`, but the declared type is a name that says nothing. The comment also warns about the misleading field names: `dataProvider` holds a CurrencyFormatter and `utilsProvider` holds a DateHelper.

The fix is a type change only. I replace the `kk.c_2` import with `javax.inject.Provider` and retype every field and every parameter of both the constructor and `create`. I leave the field names, the parameter order and the body of `create` alone. The comment on `create` points out that swapping two same-typed sources would still compile. Renaming fields or reordering parameters at the same time would make such a slip harder to spot, so I keep them exactly as they are. I also change the comment wording from "c_2 source" to "Provider source", so the prose matches the type.

I considered two other routes. One is to keep `c_2` and add a typealias-style wrapper. The other is to change only the public signatures and keep `c_2` fields inside the class. Both would leave two names for the same idea, and they would need adapters wherever a real `Provider` is handed in. The sibling factories are getting the same treatment: MainViewModelFactory with nine sources, PayViewModelFactory with ten, and PayViewModelMembersInjector. That injector also moves from `mf.g_2` to `dagger.MembersInjector`. Uniform use of the standard types is the cleaner end state.

Every caller of `ExpiringViewModelFactory.create` or of its constructor must now pass `Provider` instances. These are most likely in the generated component code. That code still needs a look, because anything that builds `c_2` objects will stop compiling. The `get()` body and any static `newInstance` are outside the hunks I am touching. If either names `c_2` directly, it has to be updated too. The remaining `c_2` and `g_2` references elsewhere should be checked for leftovers. Once all uses are gone, the `kk` and `mf` types may no longer be needed, but I would confirm that before removing them.

A test should build the factory from plain `Provider` lambdas and check two things. First, no source is called during construction or `create`. Second, each call to `get()` asks each provider once and passes the values into the view model in the right slots. To catch a misplaced argument, it should give distinct instances for the CurrencyFormatter and the DateHelper and assert where each one ends up.